The search result screen's sort dialog marks the chosen option with a coloured disc: green for the selected sort and grey (#bfcad6) for the others. The current test only clicks an option and checks the resulting order, so a broken or missing indicator would pass unnoticed. The test should confirm that the indicator reflects the current choice.

In theSortAndFilterOfTheListShowAndSortItAgain, the test opens the sort dialog and clicks "골프장명 내림차순". It then presses "선택" and checks that the list order becomes 1002, 1001 and that the label appears on the screen. Nothing inspects how the dialog draws the selection. To check that, I draw the dialog's decor view and count pixels of a given colour to the left of a label. The shared helper pictureGroundLeftOf now takes an optional 0xRRGGBB colour, so I can reuse it instead of writing a new bitmap scan. Pictures only render faithfully under native graphics, so this test needs GraphicsMode NATIVE.

A disc counts as present when more than a third of a 20dp square's pixels match, scanning 4dp above and below the text. I scale by display density so the threshold does not depend on screen density. The check covers three things: the chosen label has a green disc, "추천순" has a grey disc, and "추천순" has no green. That last part rules out every option being drawn green. I wrap it in Screen.settle because recomposition after the click may lag, and I run it before "선택" closes the dialog.